Once an add-on item sets the cart adapter's image options to the crop options, they stay set. Every later item, add-on or not, is then drawn cropped. Each item should get crop options only if it is an add-on, and otherwise the defaults.

Right now updateImageOptions only ever writes to imageRequestOptions when the menu type parses to StreamType.ADDON. In that case it assigns cropRequestOptions. The field is a shared adapter field and nothing in this class clears it. The comment even says so. So after the first add-on is handled, any item that follows without a menu type, with a different type, or with an unknown type that throws IllegalArgumentException and gets logged keeps the crop options left over from before. I want the method to decide the options from the current item alone.

The simplest fix is to reset imageRequestOptions to null at the start of the method, before the try. A null-menu-type item, a non-add-on item and an unparseable type then all fall back to the defaults. I still need to check that the code reading imageRequestOptions treats null as "use defaults" and does not fail on it. I'll update both comments to match. A test should handle an add-on item and then a non-add-on item, an item with a null type and one with an unknown type. After each of those it should check that the options are no longer the crop options.